The media tests cover photos and videos that Bob sends and the previews they open, but sending a location from the chat has no test. Nothing checks that the location a user picks in the chooser reaches the other user intact. Nothing checks either that tapping the sent location bubble opens its detail screen with the right place name. A regression in either step would go unnoticed. The media tests should cover this path end to end from the sender's side: the chooser opens, its result is sent to Bob, and the sent message opens its detail.

The media tests work from the receiving side. Bob sends an image and a video, the chat opens, and the helper messageView fetches child 1 of a row's item view and clicks it. The helper's comment explains the choice: in a received row the avatar comes first, so the content is the second child. That fixed index is fine while every clicked message is incoming. A location test has to look at a message the user sends, and there the layout is different.

For a sent message the content comes before the avatar, so it is child 0. I could add a second helper for outgoing rows. I could also guess the index from the message's direction. Instead I'll give messageView a child parameter and let each caller state it. The existing calls pass 1 and keep their behaviour. The new test passes 0. The comment will be reworded to describe both layouts, so the reason for the index sits next to the helper.

For the test itself I open the chat with openChatWithBob, find the ChatLayout by R.id.chat_layout, and trigger the location entry with function(layout, 1). Both helpers probably live in JobTestBase; I still need to confirm that index 1 really is the location action in the input panel's list. The real chooser depends on Amap's location fix, which needs its cloud service and cannot run under Robolectric. So I won't drive the chooser's UI. I'll take the next activity started for result, check that its component is ChooseLocationActivity, and hand back RESULT_OK with a "chatLocationMsg" extra, the same form the chooser returns. I'll put a comment at that step so nobody tries to make the test exercise the map.

Next I check what reaches Bob. The sent message is a custom element whose bytes are JSON. Its "data" field should equal the place string exactly, including name, address and latLng. Comparing the whole string catches a dropped or renamed field, not just a lost name. I decode the bytes as UTF-8 so a non-ASCII place name would still decode the same way. bobsLastMessage is probably another base-class helper, and I need to make sure it returns the latest custom message Bob received.

After sending, I idle the main looper so the RecyclerView binds the new row before I look up position 0. Position 0 assumes the chat with Bob starts empty in this test. If earlier state could leave messages behind, that assumption needs checking. Clicking child 0 of that row should start LocationDetailActivity. I read location_detail_name_tv and expect "West Lake", which proves the detail screen parsed the same payload the chooser produced.

No production code changes. The imports grow to cover Activity, Intent, TextView, JSONObject, StandardCharsets and the three activities involved. The existing photo and video test changes only where it passes the child index explicitly, so it still clicks the second child as before.